The driver registration screen keeps its six captured photos in fields named cropFile1 through cropFile6. Nothing in those names says which photo is which: the user portrait, ID card, car, user card, travel licence or driving licence. Someone reading the display switch, the required-photo validation or the upload code has to cross-reference case numbers and form keys to work out the mapping, and that makes mistakes easy. Give each photo field a name that states what it holds, with no change to behaviour, validation or the parameters sent to the server.

Right now the activity declares six File fields, cropFile1 to cropFile6. The switch on isshowImage fills them by passing each one, along with its ImageView, to showImageViews and storing the File it returns. Case 1 uses userPic, case 2 idCardPic, case 3 carPicture, case 4 idCardPicture, case 5 travelPicture and case 6 drivePicture. The form check refuses to submit if any of the six is null and shows "请按要求拍摄照片！". The register request sends them as userPic, idCardPic, carPic, userCardPic, travelPic and drivalPic. The numbered names only make sense if you keep that ordering in your head. The trap is cropFile4: it belongs to the idCardPicture view but goes up as userCardPic, which sits right beside cropFile2 going up as idCardPic.

I'm naming each field after the upload key it ends up in, not after its ImageView. The server contract is fixed and is what counts in the end, while the view names are muddled: idCardPic and idCardPicture are two different photos. That gives userPicFile, idCardPicFile, carPicFile, userCardPicFile and travelPicFile. For the sixth I'll use drivePicFile, matching drivePicture, and not copy the key's "drival" spelling. I can't tell whether that spelling is a typo, and the key string stays untouched either way. Another option would be an array or a map keyed by the form name, which would compress the null check and the upload into loops. But that changes the code's shape, and the switch cases would still need the index-to-view mapping. A plain rename is lower risk and still fixes readability.

What has to change: the field declarations, each of the six switch cases, the compound null check, and the six addBodyParameter calls. The pairing of case number to view and of field to form key has to be identical to what it is now. The easy mistake here is swapping idCardPicFile and userCardPicFile somewhere, so I'll check each case against its upload line one at a time. These are private fields, so nothing outside the class should reference them. I'll still search the file for any leftover cropFile use, for example in onActivityResult or in the crop handling, so nothing refers to an old name. The Chinese comments in the switch ("显示照片1" and the others) can stay. The key strings, the toast messages and the isshowImage reset to 0 all stay as they are.

Edge cases don't change. Each field still starts out null until showImageViews returns a file. Retaking a photo still passes the current field in and overwrites it with the result. Validation still needs all six to be non-null before result becomes true.

There's probably no automated test around this activity. The useful check is a manual registration run: take each photo in turn and confirm it shows in the right ImageView. Confirm the missing-photo toast still appears when any one photo is skipped. Then confirm the multipart request carries each file under the correct key, especially idCardPic against userCardPic, and travelPic and drivalPic. If a test harness does exist, it should assert that field-to-key mapping for each of the six.